The boost screen and the sign-in, click-reward and order listeners talk to the realtime database through an API whose types and methods carry meaningless names: single-letter methods on classes like z5.g_2, z5.e_2 and e1.h_2. Nobody can tell at a glance whether a call reads, writes, checks existence or builds a child path, which makes these screens hard to review and risky to change. I want these call sites to use a database API with descriptive names, with exactly the same paths, reads, writes and callback behaviour as today.

BoostFragment keeps a database field of type z5.g_2, obtained from z5.g_2.a() in onCreateView. Every access follows the same few patterns: b(path) on the database gives a reference, e(id) on a reference gives a child, b(listener) on a reference registers a z5.n_2 callback, and i(map) on a reference writes a map of updates. Inside the callback, a(e1.h_2) receives the snapshot, where g() tests existence and j(Class) converts it to an object, and b(z5.a_2) is the error path. From how they are used I read the listener registration as a one-shot read, since many of the callbacks do a read-then-write and none is ever unregistered, but that is an inference I should confirm against the wrapper before relying on it.

The problem is not behaviour but legibility. Reading the ad-reward flow, with its nested callbacks that reset "/time" and "/adtrack" to 0 and bump "/coincount", means mentally translating every single-letter call. I want a thin named layer: firebasedb.RemoteDatabase with getInstance() and getReference(path), firebasedb.DbReference with child, addListenerForSingleValueEvent, updateChildren and setValue, firebasedb.DbValueCallback with onDataChange and onCancelled, plus firebasedb.DbSnapshot with exists and getValue, and firebasedb.DbError. This is a one-to-one rename of call sites rather than a restructuring. I could also pull the repeated "reset time and adtrack" blocks into a helper, since the code clearly invites it, but mixing that in would make the rename harder to verify; I keep each block in place and only swap names.

The field type is shared. ClickListener and OrderListener read this.holder.fragment.database and implement z5.n_2 themselves, and PhoneSignInListener assigns activity.database and writes a new User with h(user). All of these have to move in the same change or nothing compiles. In ClickListener and OrderListener the user reference is built through android.support.v4.media.d.r and d.l, whose purpose is unclear at first sight; judging from the surrounding calls it concatenates "users/" with the user id and resolves it on the database, so I replace it with a direct getReference("users/" + userId), which is easier to read. I should confirm that helper does nothing beyond that before dropping it.

Edge cases are mostly about keeping semantics exact. The map keys keep their leading slash ("/now", "/time", "/coincount", "/orderid"), so updateChildren must accept slash-prefixed paths the same way i did. The existence checks stay where they are and stay absent where they are absent today; for example the read on the bare "users" node in the reward branches calls getValue(User.class) with no exists() guard. That read looks questionable and deserves its own look, but changing it here would blur the purpose of this work. onCancelled stays empty everywhere it is empty now.

Other call sites in the project probably still use the old names; I need to search for z5.g_2, z5.n_2 and e1.h_2 and convert any remaining usage so the field type and callback interface are consistent throughout.

For testing, the key is that the wrapper maps faithfully: getReference with a slash path and child produce the same location, addListenerForSingleValueEvent fires once, updateChildren merges rather than overwrites, and exists and getValue match the previous snapshot methods. A small test with a fake backend should check that the ad-reward path writes time and adtrack as 0, that the order path subtracts kat_minkredi from coincount and writes orderid and orderedservice, and that sign-in writes appversion 11 to the user node.